On the device sync screen, the last row of the group list is the "add" entry, but it can still be swiped open, and its edit and delete menu items still act on it. That row has no group behind it, so tapping those items should do nothing: no screen should open, and the list should stay as it is.

In DeviceSynActivity, the sliding-menu listener's onMenuItemClick switches on the menu index and runs the edit or delete action for whatever row was swiped. It never checks whether that row is the trailing "add" entry. That entry sits at position mDeviceSynAdapter.getCount() - 1 and has no group, so edit probably starts an activity for a group that does not exist, and delete probably goes after a missing item. The simplest fix is an early return at the top of the listener when the position is the last one. I prefer that to hiding the menu on that row, because how the menu is built per row still needs a look and this guard covers both items at once.

The test should use a home with no groups, so the add row is the only row, at position 0. It opens the menu and taps index 0, then index 1. Then it asserts that no activity was started and that the adapter count stays at 1.